The comments in the tab click listener describe each tab's fragment transaction in terms of "show", "hide" and "commit". Elsewhere in the project these transaction steps are probably referred to by other, short names, so the comments no longer match the vocabulary readers meet in the surrounding code. I want these comments to name the steps the way the rest of the project does, with no change in behaviour, so readers can follow the tab logic across files.

In every case of the switch on `tab`, the listener calls `beginTransaction()` on the static `MainFragActivity.fragmentManager` and stores the result in the static `fragmentTransaction`. It shows the selected tab's fragment, hides the other three and calls `commitAllowingStateLoss()`. It then colours the selected tab's text `R.color.black` and the others `R.color.colorTextDisabled`, reading the colours through `MainFragActivity.instance`. The default case hides `thirdFragment` before `secondFragment`, but it is the same set of hides. The comments in case 0 and in the default case describe this with the words show, hide and commit. The project's other material probably names these steps i, g and d(true), so I am rewording only the comments to use those names. That includes the note tying the tab colours to the fragment passed to the show step, and the note about the hide order in the default case. The calls themselves stay exactly as they are.

Before I settle on the wording, I need to confirm two things in the transaction type the project uses. First, that i and g really correspond to show and hide. Second, that d(true) is the commit that allows state loss, not a plain commit. If they do not line up, the comment would mislead. The other cases of the switch probably carry similar comments, and they should get the same treatment. I will check them so the vocabulary is consistent throughout the listener. Since behaviour does not change, no new test is strictly needed. An existing or new test could still pin that clicking each tab shows only that tab's fragment, hides the other three and sets the matching text colours, including the default case's reversed hide order.